The product manager screen's keyword search still imports its reactive pieces (consumer, text-change source, event type, main-thread scheduler) from short, unclear packages such as bg, e3 and wf. Sibling screens use the standard RxJava 2, RxAndroid and RxBinding 2 packages. This screen should use those same libraries so the build is consistent. The debounced, trimmed keyword filtering must keep working.

Right now the activity watches etKey for text changes through x0_2.k and waits 400 ms. It schedules on a_2.a() for both subscribe and observe. The lambda is cast to g_2<p1_2> and reads change.e().getText(), trims the text and passes it to upListFragment.filterByKeyword when that fragment is non-null. The types come from bg, e3 and wf. Other activities are moving to io.reactivex.functions.Consumer, com.jakewharton.rxbinding2.widget.RxTextView and TextViewTextChangeEvent, and io.reactivex.android.schedulers.AndroidSchedulers. This screen should follow so one set of libraries backs every search box.

I swap the imports and the class names in the chain: RxTextView, AndroidSchedulers, and a Consumer<TextViewTextChangeEvent> cast. I keep the explicit cast because it matches the sibling screens and fixes the event type for the lambda. The 400 ms debounce, the trim and the null check on upListFragment stay as they are. The calls are still the short names k, b, c, a, i and e(). The sibling screens call textChangeEvents, debounce, subscribeOn, observeOn, subscribe and view(), so these probably have to match that library API. I still need to check that before this compiles. A test should confirm that a burst of typing gives one filterByKeyword call with the trimmed text, about 400 ms after the last keystroke.